Decoding and encoding errors across the project currently surface as a `SerializationFailure`. Callers who know the usual Kotlin-serialization conventions expect to catch a `SerializationException`, and the messages already follow that library's style word for word, such as "Element 'second' is missing" and the polymorphic-scope errors. The mismatched name makes catch blocks and tests awkward and surprising. The error type should be `SerializationException` everywhere these errors are thrown. Callers should catch exactly that type, and every message should stay as it is, so existing error handling only changes in the type it names.

Right now every failure path in the serialization layer throws `SerializationFailure`. The shared helper at the end of `SerialUtils` builds a message, and the comment there says the method never returns normally because every path ends in that throw. `ActivityDetails.object` throws when a node is not a `JsonObjectNode`, and `ActivityDetails.text` throws when a non-null node is not a `JsonScalar`. `QueryResult.field` throws when a required field is missing or has the wrong kind, and the column reader throws when a column name is not a scalar. The tests in `SerialRuntimeTest` and `SerializersTest` all pin their failures with `assertThrows(SerializationFailure.class, ...)`.

The messages already match the wording of the kotlinx serialization runtime: "Unexpected JSON token at offset 4: Expected end of the array ']'…", "Class discriminator was missing…", and "Encountered an unknown key 'extra'…". Only the type name differs from that convention. Anyone who writes handling code against that convention catches the wrong thing. So the fix is to throw under the expected name, not to change any text.

I could keep `SerializationFailure` and add a `SerializationException` subclass or alias. That leaves two names for one concept, and a caller who catches the narrower type can miss errors thrown as the other. A single type, used at every throw site, is simpler and matches what callers already expect. The change has to reach every `throw new SerializationFailure(...)` and every `catch` or `assertThrows` that names it. Besides the files I'm touching here, other code in the project probably throws or catches the old type and still needs a look. The declaration of the exception class itself also has to take the new name. I'll keep it as an unchecked exception with the same message constructor, so the call sites stay one-token edits.

The main edge case is message fidelity. Tests compare `getMessage()` exactly, including the multi-line polymorphic text and the "Field 'guid' is required…" and "Fields [authenticatorData, clientDataJSON] are required…" messages. Nothing about how messages are built should change. Some tests check only the type, such as decoding `{"guid":null}` with `ManageAccountSerializer`, and those should still see the renamed type. The `SerialUtils` throw must stay the unconditional final statement so its never-returns contract holds.

For tests, I'll switch every `assertThrows` to `SerializationException.class` and keep the expected message strings as they are. The cases should cover a missing element in `PairOrEntrySerializer`, malformed JSON tokens, unknown keys, missing required fields, and the polymorphic errors for an unregistered subclass and a missing discriminator. Passing those confirms both the new type and the unchanged wording. The `QueryResult` and `ActivityDetails` failure paths would also benefit from an assertion on the type if no test covers them yet.